Both string-based getDate overloads in TimeUtility start with a call to getGregorianCalendar() whose result is thrown away. The call adds noise and probably trips unused-result warnings. The methods should return exactly the same dates, with no statements that have no effect.

In the four-argument overload getDate(aYear, aMonth, aDay, aHour), the first statement is TimeUtility.getGregorianCalendar(). The five-argument overload that adds aMinute starts with a bare getGregorianCalendar(). Neither keeps the returned value. After that, both parse aDay and aYear with Integer.parseInt and turn aMonth into a zero-based theM by subtracting one. The calendar that builds the Date is probably obtained again further down, so these first calls look like leftovers. The same kind of tidy-up applies to a dead null assignment in ZipperUtility and a discarded getLoadOptions() call in EmfResourceHelper.

I'm deleting only the two calls rather than reworking how the methods build their Date. The one risk is that getGregorianCalendar has a side effect, such as initialising shared or cached state that later code relies on. I still need to look at its body before I trust the removal. A test should check that both overloads give identical Date values for fixed inputs, including month boundaries where the minus-one offset matters.